The low-frequency module handle does not track its power state. Once obtained, every powerOff is rejected because the handle never counts as powered on, and a second powerOn is never caught. Power on and off should pair properly, with misuse reported.

Right now powerOn in LfHandle2 checks that the handle is obtained here, that poweredOnHere is false, and that the model matches lfModuleModels.get(). powerOff checks that the handle is obtained and that poweredOnHere is true. Nothing ever writes poweredOnHere in either method, so the state never moves. As a result, powerOff always fails its precondition unless something else in the class sets the flag, and the repeated-powerOn check can never fire. That probably still needs a look. The fix is to set poweredOnHere to true at the end of powerOn and back to false at the end of powerOff.

I place each assignment after all the checks. A failed precondition then leaves the state unchanged, which is what the messages imply. I keep the flag on this handle rather than inferring it from the registry, because the checks already read it locally. One more thing needs checking: release or obtain paths should probably reset or require the flag too. Tests should cover three things: powerOn followed by powerOff succeeds, a double powerOn throws, and powerOff without powerOn throws.